When the PPM web service answers with an error status and a body that is not XML, such as an HTML error page from a proxy, the client fails with a parsing exception. The real HTTP status is lost. Such answers should be handled like any other error response. A successful answer that cannot be parsed should still fail.

Right now, PPMWsClient reads the body from either the input stream or the error stream, depending on the status. It then passes any non-empty body straight to DomParserUtils.parse. For a non-200 status that is often the body of a gateway or server error page and not a SOAP fault. The parse then throws, and the caller never reaches the later logic that builds a faultString from the document and reports the status. I want to keep a failed parse fatal only when the status is HTTP_OK, because a 200 answer that is not XML really is broken. For any other status I leave the document null, which the existing check on faultString already handles, and I log the parse message at fine level with the status.

I don't treat every parse failure as harmless, because that would hide corrupt successful answers. I also don't skip parsing for error statuses, because real SOAP faults arrive that way and their faultstring matters. An empty body still gives a null document as before.

Tests should cover three cases. A 500 answer with an HTML body should produce the normal status-based error, not a parse exception. A 500 answer with a SOAP fault should still extract the faultstring. A 200 answer with a non-XML body should still throw.